Several profile actions act on stale or wrong data. If a profile without interest data is bound into a recycled row, tapping the interest area can still act on whichever profile was there before. Once an interest is accepted or rejected, tapping again still opens accept or reject. In the contact popup, the WhatsApp link line shows the phone number, not the link. After WhatsApp is tapped, Call dials a malformed number. A 10-digit helpline number should always be dialled with India's code, and each tap should act only on the current profile and its current state.

In attachExpInterest, when profile.expint is null the method logs and returns. It leaves whatever click listener sendInterestLayout already had. Because the holder is a recycled ProfileViewHolder, that listener can belong to the profile bound earlier, so a tap acts on the wrong person. The accept and reject callbacks have a similar gap. After a success they set profile.expint and call Profile.renderExpInterest. The old listener stays, so a tap on an interest that is already answered still offers accept or reject. I want to clear the listener with setOnClickListener(null) in all three places: the null-expint branch, and after rendering in the accept callback and the reject callback. I could build a fresh listener for the answered state instead. But renderExpInterest already draws the answered state, and nothing should happen on tap, so clearing is simplest. Accept still notifies with action 2 and reject with 3. I'm leaving those codes as they are.

The contact popup reads contact_whatsapp_link and throws the value away, then puts contactNumber into tvContactLink. Keeping the link in a local and showing it fixes that line.

The Call and WhatsApp bug is shared state. The WhatsApp handler writes "+91" + number back into the contactNumber field for 10-digit numbers. After that, Call builds "tel:+" + contactNumber and dials "tel:++91…". A second WhatsApp tap sees 13 characters and skips the prefix. I'll stop mutating the field and pass "+91" + contactNumber straight to openWhatsapp. Call then needs its own rule: it prefixes "+" and adds "91" only when the stored number is exactly 10 characters. Any other length is dialled as stored, so a value that already holds a country code is not touched. A number that is not 10 characters but still lacks a code is not fixed by this. The '+' still means openWhatsapp's leading-zero check never matches. I'm leaving that behaviour alone here and keeping the comment that says so.

The test should set contact_whatsapp to 9847000100 and open the contact details popup. It should tap ll_whatsapp and then ll_call, and assert that the started intent's data is "tel:+919847000100". That pins both the country code and the fact that WhatsApp no longer corrupts the field. For the listeners, the test should bind a profile with no expint into a holder that had one, and check that a tap starts nothing. It should also check that after accepting or rejecting, the interest area no longer opens the dialog.